The fake-push code in HotUrlEntryManager names its list of items `top10HotUrls`. The name is wrong. The list holds the entries of one recommendation section: the first section that has not been recorded and is not empty. It is not a top-ten list, and only the first three entries are ever shown. Anyone reading or changing this flow is led to expect ranking or a size of ten. The name should say what the list actually is, in the picking method, in showFakePush and in bindFakePushItems. Behaviour must stay exactly as it is.

Today the method that picks a fake push creates a list called `top10HotUrls` with an initial capacity of 3. It walks the section map and finds the first section whose `groupTitle` is not recorded in `RecommendSectionStore` and whose value list is not empty. It copies that section's items into the list and notes the section title. If the list is still empty it returns. Otherwise it records the section, calls `showFakePush` and reports the start event. `showFakePush` returns early on a null activity or a list with fewer than three items. Otherwise it inflates the layout and passes the same list to `bindFakePushItems`, which reads indexes 0, 1 and 2.

The problem is the name. Nothing in this flow takes a top ten. The contents come from one section in map iteration order, and the existing comment already says that order is not the cache order. The size is whatever that section holds. Only three items are shown, and the comment in `showFakePush` says so. A reader who sees `top10HotUrls` could go looking for sorting or a limit of ten, or could add a size check against ten. So the name misleads in two ways, about where the items come from and about how many there are.

I'll rename the local variable and both method parameters to `sectionItems`. That matches the surrounding `section` and `sectionTitle` names and says exactly what the list holds. I thought about something tied to the display count, such as a "three items" name. That would be wrong at the picking stage, where the list can hold more than three. The comment already says items after the third are not shown. I also considered changing the capacity hint or trimming the list to three, but that is a change in behaviour, and this work is meant to be naming only.

The parameters are private and sit in the same class, so the rename stays inside this file. The `showFakePush` and `bindFakePushItems` signatures keep the same types, so callers need no change. I should still search the project for any other use of `top10HotUrls`, for example in logs or reflection, before I call it finished. The early-return guards, the `< 3` check, the popup offset and the 3400 ms hide delay all stay as they are.

The edge cases do not change: a null list, a list shorter than three, an empty section skipped during the walk, and a null `BrowserActivity`. I need to keep each check on the same variable it tests now. A mistake would be renaming one occurrence and missing another. In the method the compiler would catch that, but a shadowed name could slip through, so I'll check that every reference in the three places moves together.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. The first unrecorded, non-empty section should be picked and recorded. Nothing should be shown when every section is recorded or empty. Nothing should be shown when the chosen section has fewer than three items. The first three titles and praise counts should be bound in order when the section has three or more. The project should compile cleanly after the rename.